When Max is pressed against a wall and no alert is active, he plays the death animation instead of the intended hide pose. This makes a normal stealth move look like Max is dying. Against a wall with no alert he should play the stealth/hide animation. The comments and checks around `againstObstacle` should also say what the values mean, so the wall case is not confused with a slide.

In the per-frame update, when `againstObstacle == 1`, `type == TYPE_MAX`, `Game.oldAlert` is false and the current animation's `ANIM_ACTION` entry is nonzero, the code calls `animate(ANIM_DEATH, timeDelta, false)`. The comment there says Max "on a slide" plays the death anim. The field comment lists 1 as "slide". But `againstObstacle` probably holds the floor physics code of what Max ran into, so 1 means a wall. The "slide" reading seems to come from the plane-change branch, where hitting that obstacle makes Max slide and turn around. So the animation chosen here is simply wrong: against a wall with no alert, Max should hide with `ANIM_STEALTH`.

I'll change that call to `ANIM_STEALTH` and keep the condition as it is. I'll also compare against `Floor.PHYSICS_WALL` in both places instead of the bare 1. This assumes the constant exists with that value; I still need to check that it does, and check for a door constant matching 3. I'm leaving the plane-change slide-direction logic alone and only swapping the literal there. I'll reword the field comment to say the value is the obstacle's `Floor` physics code. A test should pin three things. First, Max against a wall with no alert ends up in the stealth animation, not death. Second, with an alert active, the same situation still falls through to the stopping branch. Third, other character types and door obstacles keep their current behaviour.